In the view-binding classes, the fields that keep each clickable view for unbinding are named after raw hex resource ids, such as view7f090375, view7f090392 and view7f0901b0 in JiangwenActivity_ViewBinding. Nothing in the name says which widget a field holds. That makes unbind hard to read and easy to get wrong, because matching a field to its view means tracing each assignment back to its findRequiredView call. These fields should instead be named after the view they hold, and the behaviour must not change: the same lookups, the same listeners, and the same detaching in unbind.

Right now JiangwenActivity_ViewBinding looks up three views from the decor view: tv_all_clean, tv_complete_text and iv_back. It attaches a DebouncingOnClickListener to each and keeps each view in a private field whose name is a hex number. The only job of those fields is to let unbind call setOnClickListener(null) and then null them out. Two of the views are also written to target.tvAllClean and target.tvCompleteText. The back button only gets a listener. Because the field names are opaque, anyone checking unbind has to trace each assignment back to its findRequiredView call before knowing that every listener really gets detached.

My plan is to rename each holder after its view: tvAllCleanView, tvCompleteTextView and ivBackView, the target field name or id plus "View". I do not reuse the exact target field names, because tvAllClean already means the target's field, and a "View" suffix keeps the two apart. iv_back has no target field, so ivBackView comes from the id. The same convention is going in across the sibling bindings (ImageViewerActivity, ImageTrashActivity, ImageActivity, ShareActivity, ClearFragmentActivity), so a shared name like ivBackView means the same thing in every one. I am not changing the lookups, the casts, the debouncing listeners, the order of the detach calls, or the fully qualified com.rongcyl.ysgj.R.id.iv_back reference. Comments that mention the old names need updating too, as ShareActivity's does.

The edge case is missing a reference. Each old name appears in three places: the declaration, the assignment in the constructor and the unbind block. A name left behind would fail to compile, so a build catches that. A swapped name would not be caught, so I will check each assignment against the id passed to findRequiredView. A useful test binds the activity, calls unbind, and asserts that all three views no longer have click listeners and that calling unbind a second time still throws "Bindings already cleared." if that guard is present.